When a response comes back with success false and an empty error code, ProgressSubscriber calls neither onNext nor onError. Callers are never told the request failed, so loading states and error handling hang. Such responses should reach the caller's error callback.

In onNext, a successful HttpResult goes to mSubscriberOnNextListener.onNext with the data. Otherwise the code checks that getErrorCode() is non-empty before parsing it with Integer.valueOf. A code of 1 is treated as success, and any other code goes to onError. The TextUtils.isEmpty guard has no matching else, so an empty or null code falls through silently. The comment above the guard says so: neither callback fires.

The fix is an else branch that calls onError with getErrorCode() and getErrorMessage(), the same as the non-1 path. I keep the guard because Integer.valueOf would throw on an empty string. I pass the empty code through unchanged rather than inventing a placeholder, since listeners already read it raw, though some of them may need a look in case they parse it. The comment has to be updated to match. A test should check that success false with an empty code calls onError once with that code and message, and never calls onNext.